In the order detail screen's data binding, the local variable holding the order's address is named `time`. It needs a comment to explain that it goes to the location view. Readers misread which value feeds which text view. The binding should read plainly, with names that match the data.

In the success callback, after storing `mOrderDetailEntity`, the code builds a string from `data.address` (empty if blank) but names it `time`. Then `mTvLocate.setText(time)` runs while `mTvTime` gets `data.time` directly. The behaviour is right: address goes to the location view and time to the time view. But the name says otherwise, and a comment has to correct it. That comment is a sign the name is the problem. Someone tidying up could easily "fix" it by routing the value into `mTvTime`.

I'll rename the local to `address` and pass it to `mTvLocate`. The explanatory comment then has no purpose, so I'll drop it rather than keep a note for a problem that no longer exists. The empty-string fallback for a blank address stays as it is. `name` and the other views keep their handling. Nothing outside this block uses the local, so the change stays local. A test, if added, should check that `mTvLocate` shows the address and `mTvTime` shows the time, including empty fallbacks.